The project's null and empty checks, string concatenation and equality helpers are split across more than one utility class: some call sites use the `Strings` helper and others use `ObjectUtils`. Callers have to remember which class holds which check, and `Strings.isEmpty` is already applied to responses, errors and collections, not only strings. The wanted outcome is one consolidated checking utility that every caller, including this data-persistence helper, uses, with unchanged behaviour.

Right now `DataHelper` imports `Strings` for three things. `saveClockTime` builds its key with `Strings.concat(KEY_CLOCKTIME, key)`. The prevalidate and trip-validate duration getters use `Strings.isEmpty` to pick the starting value: empty gives 0, and anything else starts at -1 and is then parsed, so "abc" stays -1. Other files use `Strings.isEmpty` on `PreCheckResponse`, `VolleyError` and results, and `ObjectUtils.isNull` on callbacks. The helpers have clearly grown past strings. I'm folding them into a single `CheckUtil` with the same method names (`isEmpty`, `concat`, `isSame`, `allNotEmpty`, `isNotEmpty`, `isNull`). That keeps every call site a one-token rename instead of a rewrite. Keeping `Strings` as a deprecated alias would just prolong the split.

In this file, the import changes and the three calls change. The duration parsing logic and the key building stay exactly as they are. The risk is semantic drift. `CheckUtil.isEmpty` has to treat null and "" the same way `Strings.isEmpty` did, or the 0 versus -1 mapping breaks. `concat` must join in the same order, or stored clock-time keys stop matching data already saved. Every other importer of `Strings` and `ObjectUtils` needs a look too. A test should check that "" gives 0, "abc" gives -1 and "5000" gives 5000, and that the clock-time key is unchanged.